The comic source list request started from the splash screen is not tied to the splash activity's lifecycle. If the activity is destroyed before the request finishes, the work and its callbacks keep running. The request should stop once the splash activity is destroyed, to avoid leaks and stale updates.

In initComicSourceList, SourceRequest.getComicSourceList() returns an Observable and the code calls compose(splashActivity.bindToLifecycle()). It then throws the result away. Rx operators return a new Observable and leave the receiver unchanged, so the later map and subscribe chain runs on the original stream and the lifecycle binding never applies. The fix is to reassign the composed result to observer so that everything after it builds on the bound stream.

I also want the stop point to be explicit rather than inferred. With bindToLifecycle the event depends on when the binding is made, so I'll use bindUntilEvent(ActivityEvent.DESTROY), which needs the rxlifecycle4 ActivityEvent import. The map call after this still looks like it drops its return value too, so that needs a look. A test should check that destroying SplashActivity while the request is pending disposes the subscription and that no result is delivered afterwards.